The schema upgrade to Jaguar has two faults. It crashes when an object pool has no LU policy pool. It also fails to rename the group policy rows in the database when renaming them after their client groups. The upgrade should skip pools with no LU policy pool, and each group policy's row should get its client group's name.

In the object-pool loop, `objPool.getOptLuPolicyPool()` is an optional getter and can return null. The for loop then calls `luPolicyPool.getObjReferenceCount()` without checking, which throws a NullPointerException. I'll put a `luPolicyPool != null` guard at the front of the loop condition. When it is null the loop body never runs, which matches the intent of "no references to process." This keeps the change small, unlike wrapping the loop in a new if block. Any code after the loop in that block still runs either way, so that needs a check that it copes with a pool that has no LU policies.

In the rename batch, the WHERE parameter is set from `clientGroup.getId()`. But the statement is updating the group policy record, so the id must be `groupPolicy.getId()`. With the client group id the update probably matches no row. I'll fix the parameter and the comment. Tests should cover a pool with no LU policy pool, and check that the renamed group policy row actually carries the client group's name.